The test suite keeps hand-writing the same loop to pull post texts out of a feed list's adapter. This file repeats it, and so does the "me" tabs test. Other tests repeat a loop to find the row showing a given text. These copies drift apart and clutter the tests. The start test should read the home feed's texts through shared test helpers, with its assertions unchanged.

Right now the start test gets the adapter of the ListView fragment_2_listview. It walks every position, keeps the items that are FeedItem instances, and collects their getText() into a fresh ArrayList. Only then does it check that "长沙的夜，朗诵一段" and "饮咗茶未呀" are present. MeTabsTest.texts does the identical walk over fragment_4_listview. I want one place that answers "which posts does this list show", so I'll call FeedHomeTest.posts with the ListView from both tests. I'm assuming it keeps the same FeedItem-only filtering, so non-post rows such as headers still get skipped. That assumption needs a check in FeedHomeTest.

With the loop gone, the imports of ListAdapter, FeedItem and ArrayList are unused here and can go. List and ListView stay. The same cleanup applies in the other tests. rowShowing moves from PostPeopleTest into PostPageTest so that PostPageTest's own hand-rolled search over ListView_prise can use it. No behaviour under test changes. The existing assertions on the two post texts still pin down the home feed, and they print the collected list on failure.